The drag handler in PictureInPictureView compares drag actions against bare numbers (1, 2, 4), with comments explaining what each number means. Similar touch and editor listeners elsewhere do the same. Readers have to trust the comments to know which event is handled. The checks should name the Android action they mean, with the behaviour left unchanged.

Right now onDrag compares dragEvent.getAction() against the literals 1, 2 and 4. Each one carries a comment saying it is ACTION_DRAG_STARTED, ACTION_DRAG_LOCATION or ACTION_DRAG_ENDED. The started branch records the finger offset and sets dragging. The location branch clamps the new position, using the parent's padding and toolbarView's bottom among other things, and then calls requestLayout. The ended branch clears dragging. The code works, but the literals depend on the comments to be understood. I'll switch to DragEvent.ACTION_DRAG_STARTED, DragEvent.ACTION_DRAG_LOCATION and DragEvent.ACTION_DRAG_ENDED. The comments that only translate numbers go away. The comment about keeping the finger offset stays, because it explains why, not what. I'm keeping the three separate if statements rather than moving to a switch, so the change stays purely cosmetic.

The same pattern shows up in other touch listeners, which I'll move to the MotionEvent constants. SearchEditorActionListener compares actionId with 6 and 0 and the key code with 66, so it needs EditorInfo and KeyEvent.KEYCODE_ENTER and an EditorInfo import. Since the constants equal the old literals, behaviour shouldn't change. A test could send started, location and ended drag events and check the dragging flag and the clamped position.